The final field and constructor parameter of ImageAnalysisCallback that holds the user's ImageAnalysis.Analyzer is named imageInfo. Anyone reading the code expects that name to mean image metadata. The same mislabelling affects a few neighbours. @Override annotations carry trailing comments that name interfaces not matching the type being implemented. BindUseCaseTask calls every use case "camera". PreviewSurfaceRequest passes a bare format code. I want names and comments that say what each thing is, so the callback and its surroundings can be read without guessing.

ImageAnalysisCallback resolves a CallbackToFutureAdapter completer. In attachCompleter it copies its fields into locals and calls getClass() on the listener so a null analyzer throws NullPointerException on the caller's thread. It then builds an AnalyzeImageTask and hands it to the executor, returning the "analyzeImage" tag. The field typed ImageAnalysis.Analyzer is called imageInfo, which is simply wrong: it is the analyzer the user supplied, and it sits next to another field, analyzer, that holds the ImageReaderProxy listener. Two analyzer-like things with one mislabelled is the real hazard here. I'll call it userAnalyzer, which keeps the distinction from analyzer explicit instead of just swapping in a second "analyzer".

The rename touches the public field, the constructor parameter, the local in attachCompleter and the argument to AnalyzeImageTask. Because the field is public, any code that reads callback.imageInfo has to move too. I still need to search for those and for every constructor call. Argument order stays the same, so the call sites only break if they use the field by name. The comment on @Override, "futures.CallbackFutures.Resolver", names a type the class does not implement, so I'll drop it and let the annotation stand alone. I'll do the same in CompleterCallback, BindUseCaseTask and PreviewSurfaceRequest. Along the way I'll give the per-case locals in BindUseCaseTask.onError accurate names and replace the literal 34 with ImageFormat.PRIVATE.

Behaviour must not change. A test should pin down that a null analyzer still throws on the calling thread before anything reaches the executor. It should also check that the executor receives exactly one task and that attachCompleter returns "analyzeImage".